On the ration screen, the "Please Enter values" warning ignores the milk field. If someone leaves growing, adult and pregnant at "0" or blank and enters only a milk figure, the warning still appears, sometimes at the same moment the next screen opens. The opposite case is also wrong: entering "0" for milk with the other three left blank gives no warning. Both the weighing path and the other entry path should treat milk like the other inputs. The warning should appear only when every field is blank or zero and at least one of them holds a "0".

In both places, the check that shows "Please Enter values" runs on its own, separate from the if/else chain that picks a screen and calls startActivity. It is a list of seven clauses. Together they fire when growing, adult and pregnant are each empty or "0" and at least one of them is exactly "0". Milk is never read. So with growing "0", adult "", pregnant "" and milk "5", the chain can start the milk-only screen (intentWeightIndividualMilk) and the toast fires too. The existing comments admit this: one gives that example, and the other says the toast can show alongside a started screen.

The cause is simply that milk was left out of the condition. I want milk treated as a fourth input under the same rule: every field is blank or "0", and at least one of them is "0". One option is to rewrite this as an else at the end of the chain above. But I would need to confirm that the chain really covers every combination where nothing is entered, and that is more than this fix needs. A small helper that counts blanks and zeros would be tidier, but it changes more code than necessary. I'll keep the seven clauses and add two things. First, a guard that requires milk to be empty or "0". Second, an eighth clause for the one case the three-field list cannot express: growing, adult and pregnant all empty while milk is "0".

Edge cases, reasoned through. Milk "5" with the others "0" or blank no longer warns. Milk "0" with the others blank now warns. Milk "0" or blank with any of the existing seven patterns still warns. All four fields blank matches no clause, so this check stays silent, as it does today. Whether another part of the screen handles that case probably needs a look, but I won't change it here. Values such as "00" or " 0" aren't recognised as zero, before or after this change.

The same condition appears in the weighing branch and in the second branch further down. Both must get the identical expression, or the two paths will disagree. I'll also rewrite the comments so they describe the new rule and drop the remark about the toast showing with a started screen. The toast text and the language switch stay as they are.

A test, or at least a manual check on both branches, should cover these cases. Milk "5" with the others "0" should give no toast. Milk "0" with the others blank should give the toast. Growing "0" with the rest blank should give the toast. All four "0" should give the toast. All four blank should give no toast from this check. It should also confirm that whenever the milk-only screen starts, the warning does not appear.